CalendarEvent's ordering accepts any object and fails at runtime when given something that is not a calendar list item. Its row icon is also looked up through another library's resource IDs. Ordering should be type-checked at compile time, and the icon should come from the app's own layout.

Right now compareTo takes an Object and casts it to CalendarListItem before calling compareByStart. Any other argument throws ClassCastException, and the compiler cannot catch misuse. I want the signature to take CalendarListItem directly. That only works as an override if CalendarListItem is declared Comparable over CalendarListItem, probably not raw Comparable, so I need to confirm that declaration in the base class and in any sibling subclasses such as the separator. I also want the doc comment to describe the real ordering: by instance start, with a separator comparing equal to anything. Before writing that, I should check that compareByStart actually behaves that way.

In the view code, ivIcon is found with com.noelchew.sparkpostutil.library.R.id.icon, while the labels use the app's R. The icon should use R.id.icon so all four lookups resolve against our own resources. A test should pin down sort order for events with different instance starts, and the result when one side is a separator.